The privacy bottom sheet builds its title and body text by fetching string resources through raw integer IDs, such as the three title parts and the three content parts. Nothing shows which string each number means, and the numbers will silently point at the wrong text whenever resource IDs are reassigned. Only the nearby null-check messages reveal the intended string names. The sheet should fetch these six strings by their symbolic resource names so the code says what it shows and stays correct across builds. Behaviour and the assembled text must not change.

In the privacy sheet, the title and the content are each built from three parts with the terms and privacy labels placed between them, in the order part1 + terms + part2 + privacy + part3. Today every part comes from getString with a bare integer. The Intrinsics.checkNotNullExpressionValue call right after each one names the intended resource: privacy_title2_part1 through part3 for the title, and privacy_content_part1 through part3 for the content. That message text is the only clue to what the numbers mean, and a hard-coded ID breaks the moment the generated R class assigns different values.

My fix is to replace those six literals with R.string references that match the names in the check messages, and to add an import of com.zalnodex.daycam.R. I am not restructuring the text building or the span offsets. The comment in the file explains that span ranges come from the part lengths, so the strings must stay exactly the same and be concatenated in the same order. Pure renaming keeps that logic intact. The terms and privacy labels also use raw IDs (2131954402 is visible), and their check messages are truncated, so I can't be sure of their full names. I will leave them for now rather than guess.

The same cleanup is going on across the project in other classes that use literal string, layout and id values, so this file is one part of a wider sweep. I need to make sure each name I use actually exists in the resources. I also need to confirm the old numbers map to those names, because a mismatch between a check message and the real ID would change the text shown.

A test should render both the title and the content and check two things: that the full strings equal part1 + terms + part2 + privacy + part3, and that the clickable span ranges for terms and privacy sit exactly over those labels. That pins down that the resource mapping has not moved any offsets.